When computing the displayed total in the downline fund transfer report, the code converts the running total to a string and parses it back into a double before formatting it. That round trip does nothing. It should go away in both places where the total is computed, and the shown total must stay the same.

In both branches that sum `amt` values into `total`, the code copies `total` into a local `dtt` by calling `String.valueOf(total)` and then `Double.parseDouble` on the result. Only after that does it format with the `DecimalFormat("##.##")` and parse again into `tot`. For a finite double, `Double.parseDouble(String.valueOf(x))` gives back the same value. So `dtt` always equals `total`, and the extra conversion costs work inside the loop and makes the intent harder to read. I will pass `total` straight to `decimalFormat.format` and keep the outer parse that produces `tot`.

I am deliberately not changing how rounding works. `tot` still depends only on the full running total after each row, as the nearby comment says, and rounding still never feeds back into `total`. If someone wanted to change the empty-array label behaviour or the formatting pattern, that would be separate work. A test should pin that `tot` equals the rounded sum for a few amounts, including ones with more than two decimals.